The codon table class misspells "degeneracy" as "degenerncy" in its class description and in the comment on the degenerate-codon table. The spelling should be corrected so the documentation reads properly and matches the term readers search for. This belongs with a wider cleanup of misspelled and unclear names elsewhere in the applet.

The class Javadoc and the comment above degCodes both say "degenerncy", a typo for "degeneracy". Both are comment text only: degCodes keeps its name and contents, and the codon table entries stay as they are. So fixing the spelling cannot change behaviour, and no caller needs updating. I am fixing both occurrences together so the file is consistent rather than half-corrected.

This goes with cleanup in the main applet class, where readMutliSeq becomes readMultiSeq, the parameter names in setTextFields become forwardRange and reverseRange, and the AddUp variable goStraight becomes column. That rename does touch call sites, but only inside that class. In this file there are no identifiers to rename, only prose, so nothing else has to change. No test is needed beyond confirming the file still compiles. A quick search for other "degenerncy" spellings in the project is worthwhile.